When a logged-in user opens the team tab, picks a team from the follow-team chooser, and only then opens the message tab for the first time, the chat list comes up empty instead of showing their conversations. If the message tab is opened before a team is chosen, the list appears. The message list must show the user's chats no matter what they did in other tabs first. Otherwise it looks as if their conversations are gone. A regression test should cover this path.

The message list fragment binds its adapter in its setup, sets the load state to TYPE_EMPTY, and then relies on the chat list arriving as a sticky MessageEvent. Choosing a team in the follow-team chooser also posts a sticky MessageEvent, the one with code 258. A sticky event of the same class replaces the earlier one, so when the message tab is opened for the first time after a team was chosen, the fragment receives the team event rather than the chat list and stays empty. The chat list data is not lost from the server. It is just no longer the sticky value when the fragment subscribes.

I don't want to change how the team choice is delivered, because other receivers probably depend on that sticky 258 event. I also don't want a separate event class just for this path. The simpler fix is for the fragment to ask for the chat list again when it is created. The host MainMixtureActivity already has initWebLoginSocket, so after setup I call it, but only when UserHelper.isLogin() is true and the activity is a MainMixtureActivity. That guard keeps logged-out users, and any other host of this fragment, from triggering the socket. It means an extra socket login each time the fragment is created. I still need to check that initWebLoginSocket tolerates being called again while a socket is already open.

The test logs in with HomeTeamsTest.login and opens MainMixtureActivity. It goes to tab 02, clicks the team title to start FollowTeamListActivity, and waits for two FollowListFragment lists. It clicks the first row of the second list, which sends the 258 event. Then it switches to tab 03 and waits for recyclerview_messageList to hold 2 items. That pins down the exact order of steps that currently fails.